Callers of ImageLoader choose the image shape or transform with bare integers like 0, 1, 2 and 3. A reader cannot tell which style each number means, and a wrong digit goes unnoticed. Every call site should state its load type by a readable name.

In this adapter's convert, ImageLoader.load is called with a literal 1 as its first argument, followed by the context, the iv_img view, the thumb URL and the 1:1 default drawable twice. The 1 selects a load mode, but nothing at the call says which. The same numbers appear all over the app, so they are easy to mistype or misread. I plan to put named constants on ImageLoader and swap each literal for its name: 0 becomes TYPE_PLAIN, 1 TYPE_ORIGINAL, 2 TYPE_ROUND and 3 TYPE_CIRCLE. I would rather do this than switch to an enum, because the load and loadImage overloads keep their int parameter and no signatures change.

Each constant must hold exactly the number it replaces, so how images render does not change. Here that means TYPE_ORIGINAL must equal 1. I still need to go through the other call sites that pass literals, including the overloads that take Bitmap::class and radius arguments. A small test could check that each constant keeps its old value.